Screens read the shared remote-config instance through a helper that lives in the app's helper package. Config access is wanted from one shared config location instead, so every screen, including the premium feature listing, keeps getting its strings from a single common holder.

PremiumFeatureListingActivity fills remoteConfig from the static FirebaseRemoteConfigHelper.remoteConfig. It then builds the premium header by putting "Setmore" directly in front of a config value. Many other activities and fragments read the same helper, some through remoteConfig and some through mFirebaseRemoteConfig. The instance is moving to a holder in a config package, so every consumer has to point there. I swap the import for config.RemoteConfigHolder and read RemoteConfigHolder.remoteConfig, keeping the same field name so behaviour stays as it is.

A wrapper would add indirection for no gain. A straight reference swap across all callers keeps the change mechanical. The other screens need the same swap too. I should check that the holder is set up at startup exactly as the helper was, since screens like AboutActivity use it without a null check. A test should confirm that the header text still matches the config value.